The village schedule screen has several problems. A net irrigated area typed with decimals, such as 3.5, makes Save fail silently. If the net irrigated area is empty, Save also stops with no message. The "gross irrigated area exceeds the total" warning pops up again on every keystroke, even after the user has said to continue. Loading a record with no water-body rows or no water-use organisation code leaves the rest of the form unfilled. The village-mapping call can crash when the user's registration is missing.

The form should load and save reliably. Each problem should either work or show the user a clear message.

Today, `addSchemeBtn` parses `edtNetIrrigatedArea` with `Integer.parseInt` in several places: the kharif, rabi and other comparisons, the gross-total check, and the negative and net-sown checks. Any decimal makes `parseInt` throw. The outer catch then ends the method with no message. The kharif comparison also parses that field before its own empty check further down, so an empty field fails the same silent way. A decimal is a reasonable area value, and the upload should accept it and keep whole hectares. I will parse the net irrigated area with `Double.parseDouble` and cast to int at each of those sites. The comment I am writing says the request truncates the same way, but I should confirm that against the request-building code before relying on it. The other fields stay on `parseInt`, and the method's doc comment needs to name this one exception.

For the empty case, I move a proper check ahead of the first comparison. It uses the same toast and error text as the later one and requests focus on the field. This is better than reordering the existing checks, because the kharif check sits among a long chain that stops at the first failure. Adding one guard where the field is first needed keeps the rest of the order intact. The later empty check becomes effectively unreachable, but leaving it in does no harm.

The irrigated-area watcher sums kharif, rabi, yearly and other into `edtTotalIrrigatedArea`. It calls `showLocalAlert` whenever the sum exceeds `totalArea`. Answering "yes" sets `continueWithMismatchTotalIrrigatedArea`, but the watcher never reads that flag, so the dialog keeps reopening while the user types. It also probably fires before `generatedIrrigationAreaSum` arrives, against a `totalArea` that is not yet meaningful. I will gate the alert on the sum exceeding the total, `generatedIrrigationAreaSum` being non-null, and the continue flag being unset. I still need to check where `generatedIrrigationAreaSum` is assigned and whether anything resets the continue flag, for example when the sum drops back below the total.

`setDATA` runs inside a single try, so one exception silently skips every field after it, including the role-specific button setup. Two inputs cause this. The first is a null `getWaterUseOrganizationCode()`, where `equalsIgnoreCase` is called on null. I will treat null as an empty string, which falls through to `wug_Y_N` 0, and `addSchemeBtn` then asks the user to choose. The second is `get(0)` on an empty water-body list. I will wrap the seven water-body `setText` calls in an emptiness check so those fields stay blank. Since `addSchemeBtn` parses these fields again, blank values may still stop a save there; that is a separate question worth checking. The method comment's example of a failing case now needs a different illustration, because the empty list no longer throws. I am not restructuring the whole try into per-field guards here; that is a larger change.

`getVillageMappingList` dereferences `dtoRegistration.getUserId()` directly. If the registration is null, I will show `responseMessage` through `showAlert` and return, before any progress indicator starts. That way there is no spinner left running.

A test should enter a net irrigated area of 3.5 with otherwise valid tehsildar answers, press the save button, and assert two things: the village schedule reaches the server, and `NetIrrigationArea` is 3. That pins down both that decimals pass validation and that the value is truncated rather than rounded. Further tests could cover an empty net area producing the toast instead of a silent stop, and the alert not reopening after the user confirms.